EditedBackgroundDependencies and its sibling classes do their null checks through helpers imported from packages like checks.Intrinsics and runtime.Intrinsics, which vary from file to file and probably do not resolve to one real class. They should all use the single helper the project provides, so the module compiles and keeps failing fast on a null repository.

Today the EditedBackgroundDependencies constructor calls Intrinsics.checkParameter with the name "backgroundImageFilePathRepository" and the BackgroundFiles argument, then stores the dispatcher in scope and the repository in backgroundFilePathRepository. The same kind of check appears elsewhere under different owners and method names: checks.Intrinsics.checkParameter, runtime.Intrinsics.checkNotNull and checkNotNullExpressionValue. I want one consistent helper. The project's helper class is m8.k. Its e(name, value) covers the named parameter check, d covers expression values, and b covers the bare not-null check. This class only needs e, so I change the import and the one call. I keep the argument order, name first and value second, and leave the two field assignments as they are.

The same import swap has to be made in CurrentBackgroundDependencies, in both switch branches, and in the screensaver injector, the font use case and SansFonts. Other unresolved imports in those files, such as the Hilt managers, Reflection and the kotlin collections and text packages, also need to point at their real packages. A test should check that a null BackgroundFiles still fails immediately and names "backgroundImageFilePathRepository", and that a valid call leaves both fields set.